The skip-intro range on a downloaded item is built with a custom `TimeRange` type from a `playback` package. The cast and playback code now carries the skip-intro window as a standard Kotlin long range, with an empty range as the default. Downloads should produce that same range type, so offline playback passes the window straight through without converting between two range types.

Today `getSkipIntroRange()` on `DownloadEntity` returns a `TimeRange`. It builds it from `cuePointSkipIntroStart` and `cuePointSkipIntroEnd`. Each cue point is in seconds and goes through `.seconds` and `inWholeMilliseconds`, so 12.5 becomes 12500 and anything below a millisecond is dropped. If either cue point is null, it falls back to `TimeRange.empty()`. `VideoPlayInfo` now types `skipIntroTimeRangeMs` as `LongRange` with a default of `LongRange.EMPTY`. A `TimeRange` from a download therefore no longer fits that field. The simplest fix is to return `LongRange` here as well. I keep the same millisecond conversion and the same rule that both cue points must be present, and I fall back to `LongRange.EMPTY`. This also lets me drop the `playback.TimeRange` import.

One edge case needs care. `LongRange` is inclusive at both ends. The old type's end semantics, and whether an end below the start should count as empty, still need a check against how callers use the range. Every caller of `getSkipIntroRange()` probably needs to move to `LongRange` too. Tests should pin four things: 12.5 s maps to 12500, a null on either side gives an empty range, the fraction below a millisecond is truncated, and the end value is the exact converted millisecond value.